The search dialog's list-click and query-result callbacks use meaningless or misspelled parameter names such as pArg0 to pArg3 and pMetNetworErr. This makes it hard to see that the row position indexes the result list, or what the boolean flag means. The names should say what each parameter is, with no change in behaviour, so the code is easier to read and maintain.

In FrgmSearch, onItemClick takes its parameters as pArg0, pArg1, pArg2 and pArg3. These are generated placeholders. The method body reads pArg2 to pick an entry from mWoeidInfoList, and nothing in that name says it is the clicked row position. onReceiveWoeidQueryResult takes a flag named pMetNetworErr, which is misspelled and only hints at "met a network error". I'm renaming the click parameters to pParent, pView, pPosition and pId, matching what AdapterView passes, and the flag to pMetNetworkError. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces, and only the uses inside each method body change.

The same placeholder names and misspellings show up in nearby classes, so I'm fixing them together to keep naming consistent. FrgmSettings.onItemClick gets the same parameter names. QueryWoeidTask's mIsMeetNeworkError becomes mIsNetworkError, and it is still passed into onReceiveWoeidQueryResult. Other small renames cover the Calsicnebirth helpers, the swapped animation variable names in MonthView, and postMethod, which holds an HttpGet and becomes request. Each of these is a private field, a method, or a local rename, so callers outside the class shouldn't be affected. I still need a look at any other code that uses the renamed private members. There is no behavioural change to test. A compile, plus a quick check that choosing a search result still sets the location, is enough.